The passenger-selection click handler in FlyClickListener reads the fragment's `viewModel` field directly, typed as an unclearly named lifecycle lazy class. This ties the listener to the fragment's internal storage. It should go through the fragment's public view-model accessor, with selection behaviour left the same.

Right now the handler dismisses the bottom dialog and then assigns `fragment.viewModel` to a local of type `l1_2`. It calls `getValue()` on it, casts the result to `FlyViewModel` and reads `selectedPassengers`. The only reason for the `l1_2` type and its import is that field access. The fragment exposes `getViewModel()`, so I want the listener to use that and stop reaching into a field whose type is unclear. The later code calls `viewModelLazy.getValue()`, probably more than once, so I keep a lazy-shaped local. I wrap the accessor's result with `kotlin.LazyKt.lazyOf` and type it as `kotlin.Lazy`. Then the `getValue()` calls and the `FlyViewModel` cast stay as they are. I replace the androidx import with `kotlin.Lazy`.

The alternative is to drop the lazy completely and hold the `FlyViewModel` directly. That would mean editing every use further down, including the comment-guarded remove-then-add ordering. Wrapping keeps that ordering untouched. One change in behaviour: `getViewModel()` runs eagerly at click time, after `dismiss()`. I still need to check that the fragment is attached at that point. I also need to confirm that `getViewModel()` returns the same instance the field held, so selection state isn't split. A test should click a passenger and check that `selectedPassengers` drops matching entries before the new one is added, the same as before.